Screens that load the signed-in user's stored profile and driving-licence record filter ORMLite queries on a "userName" column. The logged-in name now needs matching against the "account" column. Until the filter changes, binding and registration screens can find no row and fail to show or reuse the user's saved data.

Right now, the user lookup and the driving-licence lookup in BindingExamInfoActivity both build a QueryBuilder and call where().eq("userName", mUserName). The same filter is used in the registration, binding and personal-centre activities. mUserName holds the login account. Probably the UserInformation and DrivingLicenceBaseInfo tables now keep that value in an "account" column. If so, these queries return empty lists. Several call sites call get(0) directly, and the comments say only SQLException is caught, so an empty result crashes those screens instead of degrading.

The narrow fix is to query on "account" everywhere the login name is the key. I'm not switching to userId, even though other lookups use it, because several of these screens only get the user id from this very query. I still need to check that both entity classes declare a column named exactly "account" and that the login flow saves the value there. A test should store a user and a licence under an account and check that each screen's query returns those rows.